When a note is started from a course page, the note editor does not know about that course, so the user has to pick it again. Notes taken for a class also go through background upload, so the class screen never gets the stored, linked note it waits for. Notes started from a course should come already linked to that course, with the picker not shown. Notes for a class should be uploaded in a way that lets the class screen get the finished note.

Right now onCreate sets up the course RecyclerView and calls init() and setCourseView(), and it ignores any course passed in the launching intent. I will read the "course_id" extra. When it is there, I set courseId, hide mCourseRecyclerView and edtSelectCourse with ViewUtil, show selected_course_view, and put the "course_name" extra into txtCourse. This comes after setCourseView() so the preset is not overwritten. Callers that send no extra, such as the new add-note button in NoteListActivity, keep the normal picker. If course_name is missing the label would be blank, so callers should send both extras.

In uploadNotes, once isCompressed is true, every note with a null action goes to uploadUsingIntentService(). That includes class notes, whose screen waits for the note to be stored and linked. I will keep the intent-service route only when action and classScheduleid are both null. Class notes will then use the in-activity upload path, the same one edits use. A test should check that a note started from a course has the course preset with the picker hidden, and that a class note is uploaded in the activity.